The vector amplitude view and its movable-area helper are full of explicit casts that do nothing, such as widening an int or float to double right before it is multiplied by a Math.cos or Math.sin result, or casting a padding sum to float just before assigning it to a float. They make the geometry hard to read and show up as redundant-cast warnings. I want these casts gone so the drawing code is easier to follow, while every computed coordinate, angle and label stays exactly as it is now.

In updateCCoordinates, each of mC0x, mC0y, mC1x and mC1y is computed as (float)((double)(mRadius - mCircleRadius) * Math.cos or Math.sin of Math.toRadians(mAngleStart or mAngleStop)). The mL values follow the same pattern with mRadius - mCircleRadius*2. The inner (double) cast is applied to the whole subtraction, after it has already been evaluated. Because Math.cos and Math.sin return double, Java's binary numeric promotion widens the other operand to double anyway. So the result is the same whether mRadius and mCircleRadius are int or float, and the subtraction is evaluated the same way with or without the cast. The outer (float) cast has to stay, because a double cannot be assigned to a float field without it. The same reasoning covers dx and dy in the view, where pixel_y is already a double.

I am deliberately not rewriting the expressions in other ways. For example, I could hoist the shared radius factor or the Math.toRadians calls into locals, as the repetition invites. That would turn a cast cleanup into a refactor and make it harder to be confident nothing moved. In the view, the int padding sums widen implicitly to float. Dropping (float) inside Math.toRadians and (double) in angleFormatter.format is neutral only if Angle is already float and angle2Draw is already float or double. Angle comes from VectorAmplitudeUtils.convertAngle with float arguments, so it is probably float, but I still need to check its declared type and angle2Draw's. If Angle is a double, removing the (float) cast would change precision slightly.

A test should pin the coordinates. One check is the documented case in the method comment, where a handle of 75 at angle 0 puts C0 at (cx+225, cy) and L0 at (cx+150, cy). Another check is at a non-axis angle, where the output should be bit-identical before and after the cleanup. Angle label text from angleFormatter should also be compared.